The update receiver matches its bottom-toolbar and toast actions, and reads the toast text extra, by retyped string literals. If a sender and this receiver ever spell a name differently, updates and toasts silently stop. Each name should be defined once and shared.

Right now onReceive compares intent.getAction() with equalsIgnoreCase against the literals "com.bridetro.UPDATE_BOTTOM" and "com.bridetro.SHOW_TOAST". In the toast case it reads the text with getStringExtra("com.bridetro.SHOW_TOAST_TEXT"). Whoever broadcasts these probably types the same strings again. Nothing ties the two sides together, and a typo would only show up as a missing toolbar refresh or toast. The same cleanup is happening elsewhere: refill method ids, aux animation ids and the offer wall action are moving to shared constants. So I am referencing names that live on TalkingSpoonyActivity rather than keeping private copies inside the receiver. The receiver already holds that activity, and it is the natural owner for the senders to use.

Each constant must carry exactly the old string. The senders still need a look, and any that keep their own literals should switch over. The case-insensitive comparison and the dispatch to BottomUpdateRunnable and ToastRunnable on the UI thread stay as they are. A test should send each action and check that the right runnable is posted. It should also check that the toast text placed under the shared key arrives intact.